The candidate mutation inputs, such as TaggedKey, can't be serialized as GraphQL variables today. They implement an opaque Key interface whose only hook returns an unclear fragment object selected by a numeric code. I want each input to write its own named fields so mutations send correct payloads.

Today TaggedKey implements app.core.Key and its only hook, newFragment, returns a q0_2 built with the code 24 and the instance. Nothing in the class says which fields exist or how they are named. The sibling keys work the same way with codes 18 and 21 through 25, so serialization rests on a numeric switch somewhere else. I'm moving all of them to Apollo's InputType so each one owns its marshaller. That fits CandidateMutationVariables, which now extends Operation.Variables and holds an InputType. I'll pick this over keeping the numeric table because field names then live next to the data.

For TaggedKey the marshaller writes name as the string "candidateId". It writes tag as the nested object "contactInfo" through SixSelectionFilter's own marshaller. So SixSelectionFilter has to become an InputType too, probably among the files not yet converted. Any remaining callers of newFragment still need a look. A test should check both field names and that the nested contactInfo object is serialized.